On the account screen, the birthday and car purchase date loaded from the server do not seem to carry into the values the screen edits and saves. Saving other changes without re-picking those dates probably drops or blanks them. Loaded dates should survive an unrelated edit.

When the profile JSON arrives, the code copies "birthday" into strUserBirthday and "buytime" into strCarBuytime. It leaves strBirthday and strBuytime untouched. Those two look like the working values that the date pickers set. The save request probably reads them too, though I still need to check every reader. Until the user picks a date, they keep whatever they held before the load, likely empty. So a save that never touches the dates would send empty or stale values and overwrite the stored ones.

I could make the save path fall back to strUserBirthday and strCarBuytime when the working values are empty. That spreads the fallback across every reader. It also cannot tell "never picked" apart from other states. Seeding both working values at the moment the response is parsed fixes it in one place. optString returns an empty string for a missing key, so accounts without those fields behave as before. Picking a new date still overwrites the working value as it does now.

A test should open the screen with a profile that has birthday and buytime given as epoch seconds. It should change an unrelated field and save, then check that the stored profile still has the original birthday and buytime. It should also check that the date fields show the loaded dates.